The error screen's navigation middleware claims to output `Message`, a type that doesn't match how this store's middlewares are wired. Other middlewares across the app are being aligned to return their store's effect type. This one should follow suit so the pipeline types check consistently.

`ErrorScreenNavigationMiddleware` today is a function type from `Flow<ErrorScreenEffect>` and `Flow<ErrorScreenState>` to `Flow<Message>`. Its body filters effects down to `ErrorScreenEffect.Navigation` and calls `toStoreNavigation` with an empty inner flow. So it never emits anything, and the declared output type is only a contract. Because the interactor is moving to effects typed as `ErrorScreenEffect`, a `Message` output no longer matches what the store feeds back. I'll change both the class supertype and the `invoke` return type to `Flow<ErrorScreenEffect>`. I'll leave the body alone, since an empty flow fits any element type. I'm not reaching for a shared `Middleware` interface, because several neighbouring middlewares are dropping it in favour of explicit function types.

Where this middleware gets registered probably still needs a check that the collection expects effect-typed outputs. Any now-unused `Message` import should go. A test should pin that a `Navigation` effect triggers the store navigation exactly once and that the returned flow emits nothing. It should also pin that non-navigation effects are ignored.